The media/call foreground service only works when its injected CoreFacade happens to be the concrete BleDeviceManager. It casts the facade to that class to toggle a per-service auto-connect flag on create and destroy, and to read rssiEvents for notification updates. With the real core toy facade injected, the service crashes on start. Even when it runs, it refreshes on signal-strength events rather than on changes to the set of connected toys. The service should work with any CoreFacade, react to connected-toy changes on the main thread, and behave as a plain started Android service.

Today MediaCallService extends Service2, and onCreateBase casts getCoreToyFacade() to BleDeviceManager and calls setAutoConnectFlag(getClass().getSimpleName(), true). onDestroyBase does the mirror call with false. Later in onCreate the facade is cast again so the service can subscribe to bleDeviceManager.rssiEvents on AppSchedulers.main, and each event drives a StateObserver that updates the notification. Every one of those casts assumes one concrete implementation behind the CoreFacade interface. The subscription also listens to RSSI, which says how strong a link is, not which toys are connected.

The facade this service is meant to run against is CoreToyFacade. It keeps scanning and connecting while the app is in the background by itself, so the service has nothing to switch on. I am dropping the flag handling entirely rather than moving it behind a new interface method: no caller needs it, and keeping a per-class key in sync between create and destroy only adds another way to leak state. onCreateBase still calls getCoreToyFacade(). That keeps the existing guarantee that the service fails early if the facade was never injected. onDestroyBase keeps its throwUninitialized check when coreToyFacade is null, and simply has nothing else to do when it is set.

For the notification, I type the facade as CoreFacade and subscribe to getConnectedToysSubject(), observed on AndroidSchedulers.mainThread(). Connect and disconnect are what should change what the notification shows. The call-state subscription moves to the same scheduler, so both StateObserver instances still share one main-thread scheduler, as the comment requires. Both subscriptions go through MediaUtils.subscribeDefaults with the same null handlers, the same observer and the same trailing 3. This matches how the ambient view model in the same change subscribes, so I expect the default handling to stay the same, though that is worth confirming. The existing rule stays that the old callStateSubscription is disposed before it is replaced.

I change the base class to android.app.Service rather than keeping the Service2 wrapper. That means I must supply onBind, which is abstract on Service. This service is only ever started with startService and startForeground and is never bound, so onBind returns null. createServicePendingIntent takes a Service instead of a Service2. It still builds the Intent from the argument's class and sets the action, so the per-str, per-class distinction its comment relies on holds. I still need to check the concrete subclasses: any that overrides onBind, or relies on something Service2 provided, has to be adjusted. Call sites that pass a Service2 into createServicePendingIntent also need a look.

Edge cases: onCreate still calls onCreateBase first, which now only calls super.onCreate and the facade getter, so that ordering comment gets simpler. The null path in onDestroyBase still throws after super.onDestroy, as before. I also need to make sure nothing else in the project reads the auto-connect flag keyed by these service class names and expects it to be set while the service runs. If something does, removing it here will change that behaviour.

A test should start the service with a CoreFacade that is not a BleDeviceManager and confirm that onCreate and onDestroy complete without a ClassCastException. Pushing a new value into the connected-toys subject should trigger a notification update on the main thread, and a call-state emission should do the same. The test should also confirm that onBind returns null, and that onDestroyBase still throws when coreToyFacade was never assigned.